The planning destination is blank. Its screen draws nothing, so users cannot see the day's time blocks beside their calendar's busy periods. They also cannot find free slots to schedule a task or rearrange blocks. The planning tab should show that day view and let tasks be scheduled into it.

In ge1.r, kind 0 renders MatrixContent and every other kind falls through and returns vu3.a without drawing anything. The doc comment says the timeline for kind 1 was left for its own issue. The fields this screen needs already reach ge1 through the constructor: tasksState, selectedTaskState, planningDateState and onScheduleTask. So the missing piece is a real content function and an else branch that calls it with the composer. I'll make it a separate PlanningContent object, mirroring MatrixContent, rather than putting timeline logic inside this lambda class.

Other pieces have to change too. MainScreenLambda must pass a real onScheduleTask that inserts a TimeBlock, along with the quadrant titles, instead of nulls. TimeBlockDao needs moveBlock for dropped blocks. Tests should pin down that kind 1 now renders the planning content and kind 0 still renders the matrix. They should also check that scheduling into a free slot stores a block with the right start and minutes.